The tests for EntityDataSyncService do not cover two behaviours that screens depend on. The first is pulling a customer's paid invoices (code 23). That request needs the customer passed as an extra on the intent, and the test helper can only send a record URI and a code. The second is a write that the server refuses because the local copy's sync token is stale. The caller should get the server's error code back, and the stored record should stay untouched. Both cases should be tested so regressions in them show up.

The test helper `run(int code, Uri record)` builds an intent aimed at EntityDataSyncService. It puts the record on the data and the code under the "com.intuit.quickbooks.util.pull_data" extra, binds the service, and returns the result code. Nothing else can go on the intent. The paid-invoices pull (23) needs a "CustomerId" extra holding the customer's URI as a string, so the current helper cannot run it.

I don't want a third parameter, or a run of overloads, for each extra some code might need. Instead I'll add a `run(Intent request)` overload that only sets the class to EntityDataSyncService and does the binding. The existing `run(int, Uri)` becomes a thin wrapper that builds a bare intent with data and code and passes it on, so every existing call site behaves as before. For code 23, the test deletes invoice 21 locally. It then runs the pull with the customer 19 URI as "CustomerId" and checks that the invoice's "status" column reads "Paid" again. Deleting the row first matters: without it the assertion could pass on stale local data instead of on the server response.

The refused-write test sets up the conflict directly. It writes a customer QBO!17 named "Blue Door Bistro" straight into the fake server. That write probably moves the server's record ahead of the local copy's sync token. The test then updates phone_main locally and runs code 17 on that customer. It should pin three things. The result code is 5010, the server's stale-token error, and not a generic failure. The server's record keeps the name "Blue Door Bistro". The server's syncToken stays "1", which shows the refused write changed nothing. Whether the fake server really reports 5010 with that syncToken after a direct write still needs a look in its implementation.